The composable and callback classes return the unit value through an opaque project-local reference, u2.n_2.a, rather than Kotlin's own Unit. That is hard to read and ties every lambda to an unclear symbol. They should return the standard Kotlin Unit so intent is obvious and consistent across the code.

Right now WolComposables returns u2.n_2.a at the end of its composable branches. Its j override also binds a local unit to u2.n_2.a and returns that in every branch. The Java wrappers and Function0 handlers do the same. The value is plainly meant as the unit result the H2 function interfaces expect, but the name says nothing. I want every one of these to return Kotlin's Unit directly: Unit in Kotlin, and Unit.INSTANCE with a kotlin.Unit import in Java. LongStateSetter imports u2.n_2, so that import has to be swapped rather than just added to. The KDoc on j says every branch returns u2.n_2.a, so it should name Unit instead.

Before relying on this, I still need to confirm that u2.n_2.a is really the Unit singleton. Call sites might compare against it by identity, and a different object would break them. The change is a rename only, and composition behaviour, including the composer.z()/N() skip path, stays as it is. A test should check that each handler's return value is the same object as Unit.INSTANCE, and that the composables still emit the same content.